RGS job search start-up should keep building against how RGSServer now exposes its network interface and credentials, which may be null. It should still authenticate with the stored username and password when the interface exists, and quietly do nothing when it does not.

Right now initRGSJobSearch builds a HashMap<String, String> from RGSServer.RGSUsername and RGSServer.RGSPassword. It reads the RGSNetworkInterface property, and if that is non-null it calls authenticate and subscribes on io/main. RGSServer is replacing that property with a plain getter function, getRGSNetworkInterface(), probably because a property sharing the name of its type is confusing. The presenter has to follow, and so does ServerInitializer.authenticateRGS. The credentials appear to be nullable, so the map's value type has to become String? to accept them. I still need to check that authenticate's parameter type matches.

I'm keeping the existing null check and the safe calls rather than reworking the flow. A null interface still means no request is made. Errors are still only printed, and I'm not changing that here. A test should pin down two things. With no interface initialized, nothing is called. With one set, authenticate gets the username and password keys, even when their values are null.